A real (float4) column shows differently in the query window's text results than in the grid. Selecting 0.1::real gives 0.1 in the grid but a longer string of digits in the text output. The text output should show the same short digits, so the two views agree and users can trust what they read.

When BodyNormalizer formats a numeric value, it hands it straight to decimalFormat.format. DecimalFormat handles a Float by widening it to a double. So 0.1f comes out as the double's digits, roughly 0.100000001…, instead of 0.1. The grid probably uses the value's own toString, which is why the two views disagree. I could round to a fixed number of fraction digits, but that would truncate legitimate precision or pad other values. Building a BigDecimal from value2.toString() keeps exactly the digits Float itself considers shortest. The format pattern still applies. Doubles and other numbers go through as they do now. Both formatting paths need the same treatment: the one that returns buffer.length() and the one that returns buffer.toString().

The test opens a query window on qw_pg and runs SELECT 0.1::real AS r. It reads the first data line of textResultsArea, which is index 2 after the header and separator, trims it, and expects exactly "0.1".